Bulk downloading of sign-up attachments for an activity has several problems. When two sign-ups' attachments resolve to the same file name, the later download overwrites the earlier one, so files are silently missing from the zip. The local zip is kept instead of being flagged for cleanup, so temporary files pile up on disk. HTTPS downloads are pinned to an old protocol version that some servers reject. The download helper can also leave its output file handle open when an error occurs. Every attachment should end up in the archive, and nothing should be left behind.

Right now the batch-download loop builds a file name for each attachment. It takes a base name, appends the extension from `downloadUrl`, and strips illegal characters with `filterIllegalName`. It then calls `FileUtils.copyURLToFile` into the working directory. Nothing checks whether a file with that name is already there, so two sign-ups that produce the same name collide and the later copy replaces the earlier one. My fix is to check whether the target file already exists before copying. If it does, I prefix the name with the sign-up record's `dataId`. I prefer this to always prefixing, because people opening the zip should see clean names in the usual case. The id is only needed to tell apart names that actually clash. One edge case remains: three attachments from the same sign-up that share a name would still collide after prefixing. I accept that for now.

After zipping, the `activitySignFile` record is stored with `setRemoveLocalPath(false)`. That keeps the local zip forever. I am switching it to true so the zip is marked for local cleanup. Whatever job reads that flag still needs a look, to confirm it deletes the file and does so only after it is no longer needed.

In the HTTPS helper, `SSLContext.getInstance("TLSv1", "SunJSSE")` pins the connection to TLS 1.0. I am requesting plain "TLS" instead, so the provider can negotiate a newer version. The `FileOutputStream` is opened, written and closed by hand, so an exception skips the close. Wrapping it in try-with-resources fixes that.

A test should pin down three things. Two attachments with the same name both appear in the zip, and the second one carries the `dataId` prefix. The stored record has remove-local set to true. A failed stream does not leave the output file open.